In the What-to-Watch tab header model, reads of the feed item's details field carry a redundant double cast to FeedItemDetails. The same doubled casts show up in several related model classes. They add noise, make the code harder to read and review, and may draw redundant-cast warnings. The casts should be reduced to one each, with behaviour unchanged.

In HydraWTWTabHeaderItemModelImpl, field 1214 of the feed item is read twice. One read checks it for null into bfeedItemHasDetails. The other passes it to WhatToWatchUtils.getFeedItemDetails. Both times the value from mFields.get(1214) is cast to FeedItemDetails and then cast to FeedItemDetails again inside extra parentheses. The inner cast already gives the target type, so the outer one does nothing. It only makes the expressions longer. I keep a single cast in each place because mFields.get probably returns a general type, and dropping the cast entirely could break compilation or the overload resolution for getFeedItemDetails.

The audit calls stay in front of each read and are untouched, and so is the null check and the branch where feedItemDetails is null. A null value passes a reference cast, so the null comparison behaves as before. The same cleanup is needed in the related files: the Offer cast in the VOD player view model, the ModelError cast, the comparator casts in the guide sort function, and the detail-type casts in FeedListItemModelImpl. No new test is needed. Existing tests of the header model with details present, absent and converting to null should still pass.